The view-binding classes call binding helpers by unclear short names like `Utils.e` and `Utils.b`. Some files also import `Utils` or `c` from a `g.c` package. These helpers should be called by their descriptive names from the usual `butterknife.internal.Utils`, so the binding code is readable and consistent.

In SettingsFragment_ViewBinding, `tvVersionName` is bound with `Utils.e(source, id, desc, TextView.class)`. `dataUsageSettings` is cast with `Utils.b(view, id, desc, RelativeLayout.class)` after a `findRequiredView` lookup. `findRequiredView` already uses a descriptive name, so it is odd that its siblings do not. Going by the arguments, `e` probably does a required lookup plus a type cast, so it maps to `findRequiredViewAsType`. `b` casts an already-found view, so it maps to `castView`. The arguments stay exactly as they are. The click handling and the rest of the binding stay untouched.

The same pattern appears in the TechTracker, SupplyMissingDetails, DeepLink, CampaignWebComponent and SplashScreen bindings. Two of those also need their `g.c` imports (`g.c.c` and `g.c.Utils`) replaced with `butterknife.internal.Utils`. This file's import is not in the hunk, so I still need to check it. It is better to rename the calls at each site than to add aliases, because aliases would keep the unclear names alive. A build check should confirm that every binding compiles against `butterknife.internal.Utils`, and that missing-view errors still quote the same field descriptions.